The common confirm dialog screens no longer compile. They read the secondary text colour, the secondary button background and the primary button gradient as properties that don't resolve. The dialogs should build and look as before: dim white body text, a faint white cancel button, and a gradient-filled primary button.

CommonConfirmType3Screen reads `Color.secondaryTextColor`, `Color.secondaryButtonBackground` and `Brush.primaryGradient` as companion extension properties. The sibling screens have the same problem with `Color.WhiteAlpha60` and `Brush.accentGradient`. The shared colour and brush helpers declare these as functions (`WhiteAlpha60()` is a `@Composable` function and `accentGradient()` a plain one). The secondary and primary helpers are probably not declared at all. I could add extension properties to fit the call sites. Instead, I'll follow the existing style: add `secondaryButtonBackground()` (white at 10%), `secondaryTextColor()` (white at 60%) and `primaryGradient()`, and turn every call site into a call.

`primaryGradient()` delegates to `accentGradient()` rather than defining a second gradient, so the two stay in step. Whether that gradient matches the theme colour still needs a visual check. The new helpers are not `@Composable`, so they work inside modifier chains. Other compile breaks need fixing too: the `showBottomDialog` and `CommonButton` parameter names in ConfirmDialog, and `Color.g()` in StrokeText. A test should confirm the build and check the alpha values and gradient on a dialog screenshot.